The methods in PrintPhotoSetFragment that compose the ID, 2-ID, 6-size and 8-size print images each build their output file name by passing the already-a-string result of UUID.randomUUID().toString() through String.valueOf before appending ".jpg". That wrapper adds nothing and makes a simple line harder to read, and the same pattern repeats in all four places. Please tidy these up so the file name is built directly. Behaviour must stay exactly as it is: every composition still gets its own random name under the same directory and is saved the same way.

Each of the composing methods, including create2IDPhoto and create8Photo, turns the source bitmap into a print-ready one, sets filePath to "/sdcard/exampleco/Image/ID/", and builds fileName from a random UUID plus ".jpg". It then records the full path on the PrintEntity through setOrderPath and saves the bitmap with saveBitmapToFile or saveBitmapToFixedFile. The name is currently built as String.valueOf(UUID.randomUUID().toString()). toString already returns a String, and it never returns null here, so String.valueOf just hands that same string back. The wrapper is pure noise.

I'm dropping the wrapper and using UUID.randomUUID().toString() concatenated with ".jpg" in all four spots. I could go further and pull a shared helper out of the repeated filePath and fileName lines. The comment inside the first method explains why the names are random, and that rationale applies to all four. But a helper would widen a readability fix into a refactor that touches how the methods are structured. I'd rather keep this change minimal and consistent across the four methods and leave any consolidation for its own change. Everything else stays as it is, including the directory string, the target sizes passed to compressTargetSize, the 800 argument to saveBitmapToFixedFile, and the order of setOrderPath before the save.

There are no edge cases that change, because the produced string is identical character for character. Nothing outside these methods needs to change, since the file name is a local variable. A test worth having would call one of the composing paths and check that the entity's order path starts with the ID directory, ends in ".jpg", and has a parseable UUID in between. It should also check that two successive compositions yield different paths. Saving needs storage, so the test probably has to run on a device or with the saving stubbed.